The city code screen does not show its layout. The fragment's view-creation method and its host-activity lookup use unclear names, `a` and `r()`, which the support library's Fragment probably does not provide. The screen should inflate its layout and load city names normally.

Right now CityCodeFragment overrides something called `a(LayoutInflater, ViewGroup, Bundle)` under @Override. It also calls `r()` to get the host activity, both for the application context and for the database-failure toast. The support Fragment's hook is onCreateView, and its activity accessor is getActivity. So the method probably either fails to compile or is never invoked, and the fragment stays blank. I rename the method to onCreateView and replace both `r()` calls with getActivity(). I keep the body as it is: the application context still backs CodeDatabase and the adapter, so neither holds the activity.

I will not add a local `r()` shim. The same odd names run through CountryCodeFragment, StdCodeFragment and the listeners and adapters that call `owner.r()` or `fragment.r()`. All of those move to getActivity() together, so the project builds as one. A test should confirm the fragment inflates foto_citycode_fragment and fills the autocomplete from getCityNames(). It should also confirm that a database exception shows the "exception at db." toast and does not crash.